Lifecycle-aware classes across the app and SDKs declare themselves as implementing an unclear in-house `CompanionListener` interface. They use `@OnLifecycleEvent` handlers and get registered with Android lifecycles. They should declare the standard AndroidX lifecycle observer contract directly, so the callbacks are wired the way AndroidX expects.

In this base component view, `lifecycleObserver` is an anonymous object that implements `unnamed.CompanionListener`. Its methods carry `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` and similar annotations. It is registered in show() and removes itself on ON_DESTROY through onDestroy(). The annotations only mean something to AndroidX when the object is an `androidx.lifecycle.LifecycleObserver`, which is the type that `Lifecycle.addObserver` takes. Declaring the AndroidX interface directly removes the dependence on whatever `CompanionListener` resolves to. The same substitution applies to MainPresenter, GameCenterActivityPresenter, the paywall presenters, ImaAdsLifecycleObserver, ChromecastExpandedUIBinding and NetworkMonitoringLifecycleObserver.

I swap the supertype and the import and leave the annotated methods alone. I choose this over moving to `DefaultLifecycleObserver` because that would mean rewriting every handler. I still need to check whether `CompanionListener` adds members that callers rely on. I also need to confirm that no remaining references keep it alive, and whether it can then be deleted. A test should register the view's observer with a test lifecycle and assert that onResume fires on ON_RESUME and that the observer removes itself on destroy.